On Android 10 and later, the app cannot read the phone's IMEI or SIM serial, and calls that try to read them throw a SecurityException. The same happens on older versions when the phone-state permission is missing. The handset id the app sends to the CMS therefore fails, or comes back empty, on newer devices. What is wanted is a handset id and SIM info that can always be obtained: the IMEI where the platform still allows it, otherwise some other stable id for the handset. SIM info should come back as an empty string rather than crash.

Registration with the CMS needs an identifier for the handset and, probably, the SIM's ICCID. These come from TelephonyManager, through getImei on O and later and getDeviceId before that, and through getSimSerialNumber for the ICCID. From Q onward these are restricted for ordinary apps. Without READ_PHONE_STATE they throw SecurityException even on older releases. Wherever callers use these values directly, the id is missing or the call blows up.

I want one place in RegisterUtil that callers use. getThid(TelephonyManager) tries the IMEI only below Q, picking getImei or getDeviceId by SDK level. It catches SecurityException and logs it. It also treats a null or empty result as unusable. In every such case it falls back to Systems.getThid(SipUAApp.mContext). That helper already exists to find an id for this handset. Reusing it is better than inventing a new scheme here, and using the app context avoids changing every caller's signature. getSimInfo does the same for the ICCID. It returns "" on null or on SecurityException, because callers most likely concatenate the value into requests and a null would break that. @SuppressLint("MissingPermission") is fine because the exception is handled.

Callers that read IMEI or ICCID themselves still need a look, so they can move to these helpers. Tests should pin down several cases. On Q and later, the result must come from Systems.getThid even when the IMEI is readable. Below Q, the IMEI must be returned when present. A null or empty IMEI, or a SecurityException, must fall back to Systems.getThid. getSimInfo must return "" when the serial is null or when a SecurityException is thrown.